AdManager.isConnected does its own connectivity check by asking the ConnectivityManager for the active network and testing whether it is connected. The app already has a shared network-state helper. This method should answer the same question that helper answers, so there is one definition of "online" across the app.

Right now isConnected casts the CONNECTIVITY_SERVICE from AppRef.appContext to a ConnectivityManager. It reads getActiveNetworkInfo and returns true only when that is non-null and isConnected. NetworkHelper is already imported here, and it offers isInternetOn, which takes a ConnectivityManager. Keeping a separate inline check means the ad code could disagree with the rest of the app about being online. So I'll pass the same manager to a new NetworkHelper's isInternetOn and return its result. Once that is done, the NetworkInfo import has no use and goes.

I haven't confirmed that isInternetOn handles a null active network the way the old code did. That needs a look before I rely on it. I'm keeping the ConnectivityManager and Context imports because they are still used. A test should check two cases: isConnected returns false when there is no active network, and it returns true when there is a connected one.